A signed-in user's idToken is attached whenever the web view URL merely begins with the site's https address, so a lookalike host sharing that prefix also receives the token. Only https pages on the site's own host should get it.

Today `WebViewActivity` decides whether to attach the idToken with a case-insensitive `startsWith` against the site's https prefix. That is a text test, not a host test. Any URL whose text happens to start with that string also gets the token, including a longer host that only adds a suffix. The x-app header goes on every load, and that should stay as it is.

I'll parse the URL with `Uri.parse` and compare the scheme to https and the host to the site's host, exactly and case-insensitively. I'm not tightening the prefix with a trailing slash, because that would drop URLs that go straight to a query or have no path. A missing host gives null, and the nullable `equals` then returns false, so such URLs load plainly. Subdomains other than the one exact host still do not get the token.

The test signs in and loads two URLs. The own host should end up with `?idToken=` appended, and the lookalike host should load unchanged. I'll update the comment to match.